In the material selection list, a row whose item has no face pictures can show a picture belonging to another item, because recycled rows keep their old image or an unfinished load lands later. Rows without pictures should show no stale image.

Right now the adapter loads only the first entry of sinfo.face_data into holder.faceImage through ImageLoader3.load, and only when face_data has at least one element. When the list is empty it does nothing. Since views are recycled, holder.faceImage still carries whatever the earlier row put there, and a request started for that earlier row may still be pending and finish into this view. So an item with no pictures can show another item's face.

The fix is an else branch that cancels and clears the view using Glide.with(mContext).clear(holder.faceImage). Setting a blank drawable alone would not cancel an in-flight request. I'm assuming ImageLoader3 is built on Glide, so clear can reach its request; that still needs a check. I'll update the comment to match. A test should bind a row that has pictures, then rebind it to an item whose face_data is empty, and assert the image stays empty even after the first load completes.